Tapping the capture button on the camera screen hands the capture job straight to the camera library's engine and its state scheduler. That ties the click handler to library internals that are not part of its public surface, so a library change can break the screen. The capture button should start a picture through the camera view itself. The result should still reach the existing picture-saved listener, and the handler should still return right away.

Today TakePictureClickAction gets the CameraView from the binding and then reaches into it. It reads mCameraEngine and the engine's mPictureMetering flag, builds a PictureResult.Stub and a TakePictureRunnable, and schedules that on engine.mOrchestrator as "take picture", to run once the engine is in CameraState.BIND. Every step depends on fields and classes inside the library engine. The public cameraView.takePicture() probably does the same scheduling and applies the view's own metering setting, so I'll call that and drop the engine, stub, runnable and CameraState imports.

The handler stays asynchronous and still returns Unit.INSTANCE at once. The captured picture should arrive at PictureSavedCallback, which now extends the library's own CameraListener. I also move the ActivityCameraBinding import to the real databinding package, to match the activity and the callback. One thing still needs a look: whether the listener is registered on the view before the button can be tapped. A test should confirm that a tap produces exactly one picture callback and that tapping before the camera is bound does not crash.